The note screen's button composables still take the old `IconType` parameter. The transport and dot style enums they rely on have no clear home next to them. I want the buttons to accept the assistant's current icon type, and I want the style enums to sit beside `NoteComponents`, so the shared components compile cleanly and read clearly alongside the rest of the Compose UI.

Today `GhostButton` and `StyledButton` in `NoteComponents` take an `icon: IconType`. `StyledButton` also takes a `style: TransportStyle` that defaults to `TransportStyle.Default`. The surrounding code is moving to plain Compose APIs: other files now implement `@Composable` function types instead of raw composer-and-changed-flags signatures. So I switch both icon parameters to `AssistantIcon`, which is probably the icon type the callers now pass.

I also declare `TransportStyle` (Default, Primary, Danger) and `DotStyle` (Cyan, White, Gradient) at top level after the object. `DotStyle`'s comment notes that drawDots reads it by ordinal, so the order of its constants is load-bearing. I must not reorder them, and a test should pin Cyan=0, White=1, Gradient=2. If these enums are already defined elsewhere, the new declarations will clash, so I need to check for that. Every caller of the two buttons also needs checking to make sure it passes an `AssistantIcon`.